Code that listens to the MQTT state manager only gets a fixed set of callbacks, such as device-user additions and device-list clears. It never sees a server reply as a whole: its func, topic, payload and return code. Listeners need to observe every reply without each existing listener having to change.

Today IMqttStateManagerLinstener declares only purpose-specific callbacks, for example clearNaiDeviceData and deviceAddUser. Replies are now decoded into a single MqttData object, which holds func, topic, payload, the raw MqttMessage and msgId, with returnCode and msgtype set afterwards. There is no listener method that carries this object, so anything wanting a generic reply hook has to go around the interface. I am adding onReply(MqttData) as a Java default method with an empty body. If I made it abstract, every current implementer would be forced to add a method it does not care about, and I probably don't know all the implementers.

One edge case: returnCode and msgtype are filled in after construction, so an implementation that reads them may get null if it is called early. Whoever dispatches to these listeners still needs to be wired to call onReply. I should check where that happens rather than assume it. A test should confirm that an implementer which does not override onReply compiles and behaves as before, and that one which overrides it receives an MqttData whose func and payload match the incoming message.